The same presenter-binding and list-loading operations are reached through many different names across screens. Each screen uses its own alias for attaching itself to `HomePresenter` and for requesting wallpapers, and the error callback name differs too. This makes the code hard to follow. Every screen should use one consistent vocabulary, starting with the author pictures screen.

`AuthorPictureFragment` registers itself with `homePresenter.categoryView(this)`. It fetches its first page with `postSuggest(page, authorName, 1)` and receives failures through `onRequestError`. Sibling screens do the same jobs under other names: `attachView`, `setWallPaperListCallback`, `loadPage`, `getKeywordWallPapers`. Nothing in these names says which view type is being bound or what is loaded. I am settling on `setWallPaperView` for binding, `loadWallPapersByFilter` for the author feed, and `onLoadError` for the error hook of `WallPaperListCallback2`. `AuthorVideoFragment` overrides `onFirstShow` and must use the same loader with type 0, so the picture and video tabs clearly differ only by that flag.

At the same time I am switching the load-more setup from `setLoadMoreView`/`setPreLoadNumber` calls to Kotlin property assignment of `loadMoreView` and `preLoadNumber`. I keep the preload value of 2. The `onLoadError` rename has to land in the interface and in every implementer together, or the override no longer compiles. A test should check that the first page loads with the same arguments as before, and that an error still stops the refresh indicator.